Tests can't put the simulated phone into a no-network state through the Phone test harness. TradeActivityTest has to reach into Robolectric's ConnectivityManager shadow itself, and scripted scenarios have no way to say "offline". Losing the network should be a one-step phone action, both fluently and in scripts, like turning wifi on or off.

Today Phone can change wifi, both fluently and through the "wifi" script case. It has no way to drop the network altogether. TradeActivityTest gets around this by clearing the active network info on the shadow ConnectivityManager, then starting the activity. That only changes state, though. No CONNECTIVITY_ACTION broadcast goes out, so receivers in the app never hear that the network is gone, unlike how a real device behaves.

I'll add an offline() method to Phone. It sets the active network info to null, sends a CONNECTIVITY_ACTION broadcast, calls settle() and returns this, so it chains like the other actions. It is probably harmless when nothing is running yet, since the broadcast just finds no receivers. I'll also add an "offline" case to the script parser so scenarios can use it. TradeActivityTest then becomes phone.offline().start("TradeActivity"), and it drops its Context and ConnectivityManager imports. That test is the check: the trade types stay hidden while offline and show up after wifi returns.